The home screen in this fragment misbehaves when it is refreshed or resumed more than once. When the notice list reloads while notices are already scrolling, both notice scrollers are reset without being stopped first. Each home request also leaves one more page-change listener on the header pager, so every swipe runs the handler several times. Resuming again while stored patrol records are still uploading sends the same records a second time, which can create duplicates on the server. Refreshing and resuming repeatedly should behave exactly like doing it once.

In the home request callback, a non-null notice list sets isShow to false, clears temp1 and rebuilds the notice area. If isShow was already true, tv_notice_1 and tv_notice_2 are still auto-scrolling from the last load, and nothing stops them before the reset. The rest of the block probably starts them again. To keep one scroll running per view, I stop both scrollers first, and only when isShow says they were shown. On a first load nothing has started, so nothing is stopped.

initAdapter runs after every home request, success or failure. It sets a new ViewPagerAdapter on viewpager_xc and calls addOnPageChangeListener with a fresh anonymous listener each time. ViewPager keeps a list of these listeners, so after N refreshes each page change reaches N listeners, all writing to index. One option is to register the listener once in view setup. However, initAdapter is where the pager is wired, and the touch handling next to it is also set up there, so I would rather keep the code in one place. I keep the current listener in a field, remove it before building the new one, and then add the new one. On the first call the field is null. ViewPager's removeOnPageChangeListener should simply do nothing with null, but I want to confirm that for the support library version in use. The comment above the initAdapter call must change too: it currently says each call registers one more listener.

postData loads every stored SafePatrolModel and posts each one separately. A record is deleted only in onSuccess. onResume calls postData every time, so a second resume can arrive while the first batch is still in flight. The records are then still in the database and get posted again. My guard is a counter of outstanding posts. I increment it just before each x.http().post and decrement it in onFinished, which the xUtils callback calls after success, error or cancel. postData returns early while the counter is above zero. A counter fits better than a boolean because several posts are in flight at once, and the next retry should happen only after all of them finish. onFinished is always called, so a failed upload still releases the guard, and the record stays for the next resume as before. The comments on onResume and postData should say that a resume skips the retry while uploads are pending.

One edge case: if something inside the try block throws after some increments but before a post is issued, the counter for posts already issued still returns to zero through their callbacks. An increment only happens right before a real post call, so the counter should not get stuck. The counter lives on the fragment instance, so a recreated fragment starts at zero. In that case an old in-flight post could overlap with a new one, which I accept.

Tests should cover these cases. Two quick resumes with stored records produce one post per record. A resume after all callbacks finish posts the remaining records again. After several refreshes, a single page swipe reaches exactly one listener. Reloading notices while they are shown stops both scrollers before they restart.